The address bean and its list adapter are moving from the old shared address package into the customer module. The SZQ address fragment still imports them from their old location, so it will not build after the move. It should use the classes from their new home, with the address list behaving as before.

This fragment imports AddressBean and AddressAdapter from com.torvitor.zsyt.ui.address.common. The bean is moving to com.torvitor.zsyt.ui.customer.address.bean and the adapter to com.torvitor.zsyt.ui.customer.detail.adapter. The FZQ fragment and both address view models are switching to those same packages. Once the old package is gone, these imports will no longer resolve, so only the import lines here need to change. The SZQ add, edit and fapiao activity imports stay as they are.

I could leave typealiases in the old package to soften the move, but that keeps two names for one type. Pointing every caller at the new packages is cleaner. The FZQ fragment also switches from getIntentData() to the intentData property. I should check whether this fragment reads intent data through its host activity in the same way; I can't tell that yet. There is no real behaviour to test. The check is that the project compiles and that the address and invoice lists still fill from the view model.